In uploadDeviceInfo of WelcomePresenter, the header object is called header2 even though no first one exists. The name misleads readers. It should carry a plain, descriptive name, in line with similar cleanups of numbered or single-letter locals elsewhere in the app, and behaviour should not change.

uploadDeviceInfo builds an HttpHeaders object in a local named header2 and passes it to HttpManager.getInstance().setHeaders. It fills in osver and devicesmodel, which falls back to Build.BRAND plus MODEL. It adds imei only when the stored value is non-null and non-empty. The trailing "2" hints at some other header set that does not exist in this method. I rename it to headers. Other presenters use headers for the same role, so the name matches. This stays a rename only, and I keep the header keys, fallbacks and imei guard exactly as they are.

The variable is purely local, so every use inside the method has to change together: the three put calls and the setHeaders call. Nothing outside the method refers to it. There is no behaviour to test beyond the build compiling.